In the target properties panel, the "Official Gene Symbol :" and "Entrez Gene ID :" labels do not lay out reliably: they share sizing state, so column widths can come out wrong. Each label should size and align on its own at the standard label width.

Right now both CLabels, $officialGeneSymbolLabel and $entrezGeneIdLabel, call setLayoutData with the same labelGridData object. SWT's GridLayout keeps per-control cached sizes inside the GridData, so one instance attached to two controls lets those caches overwrite each other. The result can be wrong widths or misalignment, depending on which label gets measured last. The text fields already get their own GridData objects, officialGeneSymbolTextGridData and entrezGeneIdTextGridData, so only the labels share one.

The fix is to give each label a fresh GridData(DEFAULT_LABEL_WIDTH, SWT.DEFAULT). labelGridData was probably built with that same width hint, so the intended look stays the same. I could instead build a second named field, but an inline instance per label is simpler and can't be shared by mistake later. I still need to check whether labelGridData is used anywhere else. If it isn't, it becomes dead and should probably go. Any other controls in this class that reuse one GridData should get the same treatment. A test could check that each label's getLayoutData() is a distinct instance with widthHint equal to DEFAULT_LABEL_WIDTH.